When an image download fails partway, the image loader leaves its file and network streams open. It then tries to delete a half-written cache file that is still open. It also keeps its own copy of the HTTP fetching code, with its own timeouts. Image downloads should release everything on any error and use the app's shared HTTP handling.

Right now ImageLoader opens an HttpURLConnection itself, sets 15000 ms connect and read timeouts, and copies the input stream into a FileOutputStream in 4096-byte blocks. It closes the output, closes the input and disconnects only when the loop finishes cleanly. If a read throws, the catch deletes the cache file and returns null, but nothing closes the FileOutputStream, the input stream or the connection. ConexionHTTP holds almost the same loop in its package-private leer, which returns a UTF-8 string. That version also closes its input only on success.

I want one public routine in ConexionHTTP that copies a URL's body into any OutputStream on the calling thread. It should close the input in a finally block and disconnect in an outer finally. The string request in ConexionHTTP then writes into a ByteArrayOutputStream and decodes it. ImageLoader passes its file stream and closes that stream itself in a finally, since the caller owns the stream. Once the stream is closed before archivo.delete() runs in the catch, the partial file can go. A test should force an IOException mid-download and check that null is returned, no cache file remains, and the output stream has been closed.